BackgroundTask still carries a kind 18 body, a player toast, with its create case and its own imports, but no file in the build constructs kind 18. The only code that builds a kind 18 is emby/EmbyAuthCoroutine, which is not yet in the build and uses it for another app version with other types. Kind 18 should sit with the other unconstructed kinds in the excluded leftover file, so that BackgroundTask holds only the kinds the project actually builds and is easier to read and maintain.

Today the create switch in BackgroundTask has a case 18 that builds `new BackgroundTask((PlayerCore) value, (String) receiver, completion, 18)`. The matching invoke body checks the result and shows `Toast.makeText(((PlayerCore) value).context, (String) receiver, 1)`, which uses the long toast duration. The project builds BackgroundTask with kinds 2, 6, 9, 10, 11, 17, 21, 22, 23 and 26-29, and 18 is not among them. EmbyAuthCoroutine's kind 18 is a different thing, so keeping this body because of that caller would mislead readers. It would also keep BackgroundTask tied to PlayerCore.

I am moving both cases verbatim into the leftover file in app.settings, next to kind 25's action-result body, the same way the other unused kinds were moved (NOTES 22). I am also rewriting its header comment so that 18 leaves the list of built kinds and joins the moved kinds, with a note about the EmbyAuthCoroutine caller. The PlayerCore and RandomItemLoader imports go to the leftover file. BackgroundTask probably has no other use for either, but I will confirm that before removing them. The leftover file is listed in build/excluded.txt, so the moved text does not have to compile, and I am not reshaping it.

For checking, the build should pass without PlayerCore or RandomItemLoader imported in BackgroundTask, and every constructed kind should still create and invoke its body as before. I still need to look at what BackgroundTask's default branch does with a label of 18. Nothing in the build should reach it, but EmbyAuthCoroutine will need its own kind once it joins the build.